The web number field currently sends only its value to the browser, not the thousands separator. The client therefore cannot group digits the way the component's locale expects. Number fields should display grouping like the decimal field does, following the component's locale, or the default locale when none is set.

Right now WebUINumberField.doLayout writes the "0105" type code and the inherited layout from super.doLayout, then the value entry, then HASH. Nothing locale-dependent goes out. The client cannot tell whether the user expects a period, comma or space as the grouping separator, so number fields behave differently from the decimal field. The comment says the decimal field already handles its separator by locale.

I'll add a "groupSep" key next to "value", in the same POINT/TILDE format as the other entries. I'll take its value from DecimalFormatSymbols.getGroupingSeparator for the component's locale. If getLocale() returns null, I'll use Locale.getDefault() so nothing fails on an unset locale. Some locales use a non-ASCII separator such as a narrow no-break space. How the client parses that, and how it treats a separator character that clashes with POINT, TILDE or HASH, probably needs a look. The client script for type 0105 has to read the new key. A test should check that a German locale produces "." and an English one produces ",", and that a null locale falls back to the default.